When more than one thread calls onStopChannel(type) on RequestEngine at the same time, the waits interfere with each other. Each caller installs its own wait condition and overwrites the shared one. A removal in the board event handler or in the timeout path then wakes only one waiter, and not always the right one. The other callers end up hitting the 30-second timeout and log a "BOOM" error even though their handler was already removed. Concurrent stops should each return promptly once their own handler is gone.

Today onStopChannel creates a fresh Condition under the lock and stores it in the volatile stopCond field. It then calls await with 30 seconds and treats a false return as a timeout, which removes the handler from map. It sets stopCond to null afterwards. Both wakeup sites, the board event removal and the timeout removal, call signal() on whatever stopCond currently holds. If a second thread enters while the first is waiting, it replaces the condition. The first thread's condition never gets signalled again, and one thread finishing nulls the field under the other. A single signal() can also wake a thread whose own type is still present. It also trusts await's return value instead of the actual state, so spurious wakeups or foreign removals count as success.

I'll make the condition shared. It gets created only if it's null, and both notifiers use signalAll(). Each waiter loops on its own predicate, map.get(type) == handler, using awaitNanos so the remaining time carries across wakeups. After the loop I decide timeout versus success by rechecking that predicate, not from the await result. On exit, I clear stopCond only when lock.hasWaiters reports nobody else waiting. I don't use a condition per type because the notifiers only know "something was removed", and one shared condition with predicate rechecks keeps them simple.

Interruption still logs and falls through to the cleanup, as before. A test should start two onStopChannel calls for different types and remove both handlers. Both should return well before 30 seconds, with no timeout log and stopCond null at the end.